The online config class does not build. Its response callback is typed against a Gson import that resolves to no real Gson class, and it has to agree with the API client and service, which carry the same type. The config endpoint returns a JSON object, and the code should say so everywhere so the app compiles and fetched config reaches the in-memory map. Callers reading an integer setting also want to pass only the key and get zero when the value is absent, without repeating a default each time.

Right now the class imports com.google.gson.m_2 and types the Retrofit callback as Callback<BaseResponse<m_2>>. It uses the same type in onResponse, in the local body variable and in onFailure. I don't know what m_2 is meant to be, and it is not a Gson type, so nothing here compiles. The service's postConfig and the client's config-fetching method use the same type. The client method is also still named fetchConfig, while this class already calls fetchOnlineConfig.

Gson's JsonObject is the right type. The endpoint's data element is a JSON object, and the callback caches that element's JSON text and parses it before swapping the map in. I could use JsonElement or a raw String instead, but both are looser. They would also force the service, the client and this callback to handle a shape the server never sends. The change must be the same in all three places, and the client method must be renamed to fetchOnlineConfig, or the generics will not line up. The callback logic itself stays as it is. A null body is skipped, and on failure the last saved config is used, or "{}" when none was saved.

I'm also adding a one-argument getInt that delegates to the existing two-argument getInt with 0. Tests should check three things. A response whose data is an object fills the map. A failure with nothing saved leaves the map empty. The one-argument getInt returns 0 for a missing key and matches getInt(key, 0) otherwise.